The smart-home scene flow opened from the smart-home app is only half covered today: the screen test goes through consent, the create screen and picking a condition, then stops. Nothing checks that an action needing a parameter, such as sending a notification with typed text, can be picked, filled in and kept on the create screen. Nothing checks that the scene can be saved under a name either. We need that whole path to work and to stay working: the named scene, with the action's parameter text, ends up in the scene list and in stored preferences.

Right now the create test launches SmartSceneCreateActivity twice, the first time to clear consent, then opens the ability picker for a condition and waits for the condition RecyclerView to fill. It never touches the action side or the save button, so a broken parameter page or a save that drops data would pass. I want the same test to keep going through the rest of a real user session rather than starting a separate test. Building that state again costs setup, and the bugs that matter tend to show up in the hand-off between screens.

For the action I pick "发送通知" because it is the ability that needs a parameter, so it covers the parameter page as well as plain selection. The test taps layout_add_action, catches the started SmartAbilityPickerActivity, waits for the list to show that text and clicks the row's parent view, since the text view itself probably isn't the clickable item. The parameter page may come up as a fragment or an inline view, not as a new activity. So I search the picker's whole decor view for mz_edit_content and btn_save, not findViewById on a fixed layout. I type "到家了", press save, and expect the picker to finish and recycle_view_action on the create screen to gain an item. If the production code doesn't route this ability to a parameter page, or doesn't pass the result back, that is what needs fixing alongside the test. The picker and create screens still need a look to confirm the parameter survives the return trip.

Saving goes through a flyme AlertDialog holding a CommonEditInputView with id et_name. I grab it with ShadowDialog.getLatestDialog(), set the name "回家提醒" and click the positive button. Save is probably async, so I use await on SmartSceneManager.getScenes() instead of asserting straight away. The btn_save id is shared with the parameter page, so on the create screen I look it up again inside create's own decor view so I don't hit a stale view.

Checking that SmartSceneManager knows the name isn't enough. A scene could be held in memory while its action parameter gets lost in serialisation. So I also read the "smart_scene_" shared preferences through RuntimeEnvironment and require one stored value to hold both the name and "到家了". I match on substrings of toString() on purpose. That avoids tying the test to the exact storage format, which may change, while still proving both pieces reach disk together.

The test also needs new imports: View, EditText, CommonEditInputView, the withText helper, SmartSceneManager, the flyme AlertDialog, RuntimeEnvironment and ShadowDialog. I rename the test and the class doc comment so they say the flow now creates and saves. Anything in production that stops this path is part of the same work and needs checking as I go.